The shared Compose helper methods in app.outline, including ComposeOutlines.w and GroupOutlines.k, carry one-letter names. A reader of TrackListContent and the other screen classes cannot tell from a call site whether it writes the composite key hash or ends a replace group and reads the next remembered value. These helpers should get names that say what they do, and every call site should read the same way. Runtime behaviour must not change.

Today TrackListContent calls app.outline.ComposeOutlines.w in two places. Both sit inside the guard that checks composer.getInserting() or a remembered value that differs from the key hash, and both pass the hash twice, plus the composer and the setCompositeKeyHash updater. It also calls app.outline.GroupOutlines.k with a group key, the composer and false. That call's result is compared against the empty marker before a StateSetter is remembered. The names give no hint of any of this, and the nearby comments have to explain the logic by hand.

I am renaming rather than inlining the helpers at each site. They are shared by many screens, including PlayerPanelContent2, SeriesScreensKt and NavigationDrawerContent. A rename keeps the single shared body and costs nothing at runtime. Going by how the calls are used, w becomes setCompositeKeyHash and k becomes endAndNextGroupValue. The other helpers in the same classes get names that follow the same reasoning: h becomes rememberFocusRequester, f becomes startPath, i becomes rememberedInGroups, and TextOutlines.c becomes rememberScopeCanceller. Argument order and types stay as they are, and so do the surrounding guards and the group keys such as -43481988.

The declarations in app.outline have to be renamed along with every caller. Any caller I miss fails to compile, so the build itself catches misses. I should also update comments that name the old methods, such as the one in PlayerPanelContent2. A test should check that recomposing these screens still writes the key hash only on insert or on a changed hash. It should also check that the remembered StateSetter is reused and not rebuilt.